InCallActivity has a few local variables that are declared on one line and assigned on the next, and in one case first set to null for no reason. This makes the code noisier than it needs to be and trips static-analysis warnings. Tidy these spots so each variable is declared where it gets its value, with no change in behaviour.

In the method that loads the animation view, sourceDirectory is declared bare and then filled from getPackageManager().getApplicationInfo(packageName, 0).sourceDir on the next line. The Class<?> classes variable is first set to null and then overwritten by Class.forName(inCallViewName, true, myClassLoader). The notification code further down has the same split for Notification notification, which is built with NotificationCompat.Builder. The null is dead, since it is overwritten before any read, and the split declarations only add lines.

I plan to merge each declaration with its first assignment. Evaluation order stays the same and exceptions are still caught by the surrounding try, so behaviour does not change. I am not moving or restructuring the code, and I am not touching the raw Constructor type in the loop. This is a local cleanup. No new test is needed; the existing build and behaviour should stay exactly as they are.